When an unverified user opens the 发布新职位 form, the form pops the "请先完成实名认证" dialog whenever the user is not verified. It ignores the jgj_force_auth_n_1 / jgj_force_auth_n_2 settings that already decide whether 发布新职位 sends the user to the real-name page. So users who were let through to the form, because the guide was shown fewer times or the setting is 0, are still blocked by the dialog. The form should ask for real-name only when the user is actually forced.

Today WorkerForceAuthCheckUtil decides, in a private isForceAuth, whether an unverified user must verify before publishing. It returns false for verified users. Otherwise it compares how often the find-worker real-name guide has been shown against jgj_force_auth_n_1, or n_2 for a company-certified (zone) user. DialogForceRealNameAuth, which the publish form uses when it opens, has its own much cruder rule: it runs UserManager.isVerified() on an io thread and shows the dialog for any unverified user whose activity isn't finishing. The two disagree. A user who gets past the entry check lands on PublishRecruitmentActivity and is immediately asked to verify anyway.

I don't want to copy the n_1/n_2 logic into the dialog, because two copies would drift again. I'll make isForceAuth public with @JvmStatic and have the dialog's fromCallable call it. The subscriber then shows the dialog when the result is true, rather than when verified is false. The verified short-circuit lives inside isForceAuth, so verified users still never see the dialog. The dialog drops its UserManager import and takes a dependency on the util, and its doc comment should point to the config. Other callers of DialogForceRealNameAuth probably shift to the same rule too, and that needs a look to confirm it is wanted everywhere.

In the existing test, settings(2, 0) with one guide showing currently leads to the form. After a second showing it leads to the real-name URL. I'll add a helper that resets ShadowDialog, builds PublishRecruitmentActivity, and waits, using FinderTestSession.await, for a showing dialog containing 请先完成实名认证. The test should pin down both sides: no dialog after one showing, and the dialog after two. Because the check runs on an io scheduler, the helper has to poll rather than assert at once.